Several activities carry leftover code that computes values nobody uses. Examples are a page count read from preferences, an index read per package, a second permissions list and a description map that are never filled, a call to contains whose result is discarded, and an ads constant that is read and ignored. The code also keeps imports that only these leftovers need. All of this makes the screens harder to read and raises warnings. Clean it out without changing how any screen behaves.

In the permissions list activity, onCreate reads countAppPage and packageName + "_incex_end" from prefs into locals, countApps and incex_end, and nothing uses either of them. The refresh path that runs when installed_ is "no" creates permissionss and permissionDesc, which are never touched. It then creates a new permissions list, calls clear() on a list that is already empty, and later calls permissions.contains(Manifest.permission.INTERNET) and throws the answer away. None of this affects what PermissionsAdapter receives. My plan is to delete these statements along with the Manifest and HashMap imports, which only they use.

I considered whether the contains call was meant to drive some INTERNET-specific UI. Nothing in the method reads its result, so wiring it up would invent new behaviour rather than fix a bug. Deleting it is the honest choice. The prefs reads have no side effects, and getSharedPreferences is still called for prefs, so removing the reads changes nothing observable. The same kind of dead code sits in the touch calibration and rate speed activities: an unused ads_const read, a progress local, cell and cellName locals, a refresh-rate local, and an edit() whose editor is never committed. Those go as well. I need to keep the SharedPreferences and Context imports wherever other code still uses them.

There is no new behaviour to test. What matters is that the permission list for a package still shows the same entries, and that the calibration and speed screens draw as they did. Probably a compile with lint showing fewer unused-variable warnings, plus a manual pass on each screen, is enough.